The tap handler for article page items in CallbackDispatcher is very hard to follow. It casts to and calls into the article viewer, its list adapter, the footer cell, the text-selection helper and two wrapper block types, but these classes have opaque short names that say nothing about what they are. I want those classes to have names that describe their roles, used consistently here and everywhere else that refers to them. Tap behaviour must stay exactly the same. This matters because the handler has several subtle branches, and they can't be reviewed or changed safely while the types are unreadable.

Today onItemTap treats its owner as the article viewer and its argument as ArticleListView. When the viewer's V is set, the tap position is shifted down by one and position 0 is dropped. The handler then asks the selection helper in a1 whether x() holds. If it does, the tap only dismisses the helper and is consumed. Otherwise the helper gets f(false). Next, if the tapped view is the footer cell and the adapter's P is set, the footer branch runs. It needs S0 to be 0, the tap must not be in the left half when the cell's c is set, and d must be unset. If the view is not the footer, the handler looks up the block at the index, provided the index is within adapter.d. It unwraps the block through the viewer's static x(), and then through the nested wrapper's b. After that it dispatches channel blocks, related-article blocks (which open articles.get(b).url through O) and details blocks (which go through w(view) and an m1 check).

The logic itself is fine. The problem is that the types it depends on are named i4_2, g4_2, p3_2, v9_2, w3_2 and c4_2, and it is unclear what any of them is without opening each class. The inline comments try to make up for that, but they can only describe conditions, not identities. The fix I want is to rename the classes themselves: ArticleOverlay for the viewer, ArticleAdapter, ArticleFooterView, ArticleTextSelection, NestedPageBlock for the wrapper that carries an inner block in b, and RelatedArticleBlock for the block that indexes into a related-articles list.

I considered the narrower alternatives and rejected them. Java has no type aliases, so a local fix would mean either more comments or wrapper types, and both leave the real names opaque at every other call site. Renaming at the declaration is a mechanical change with no behaviour risk, and the compiler checks every reference. I'm deliberately leaving fields and methods alone, such as V, a1, S0, P, d, x(), w(), O and m. I'm also leaving m1 and dd_2 as they are. Renaming those as well would widen the change and make it harder to confirm nothing moved. That can be a follow-up.

Every file that imports or qualifies these classes has to change along with this one. TouchHandler, for instance, reads the viewer's static n1 set, so its import and that access need the new name. I still need to look for places where a class name might appear as a string: reflection, keep rules for the shrinker, or a layout or manifest reference. The compiler won't catch those. A string reference to the old name would probably fail only at runtime.

On edge cases, the reference renames should leave every condition in this method textually identical. That includes the bounds check against adapter.d.size(), the strict less-than against half the measured width, and the early return when the helper consumes the tap. I'll read the finished method once more against the current one to make sure no cast target changed to a different class by mistake. The risk is mixing up similarly named targets, for example the wrapper block and the related-article block.

A test should pin down that behaviour is unchanged. With V set, position 0 is ignored and position 3 addresses block 2, while with V null the position is used as is. A helper that reports x() consumes the tap. A footer tap in the left half is ignored when c is set. An out-of-range index does nothing. A related-article block opens the URL at its index. Beyond that, a clean build of the whole project is the main check.